Sea life in the ocean scene is not drawn on the water. A creature at world y 0 should sit at the bottom of the view when nearest and rise toward the water's horizon as it gets farther away, shrinking as it goes. It should also draw closer to the view's centre line with distance.

Today the enabled, non-points projection treats world y as screen y at the picture plane: projectY is horizon + (y - horizon) * planeZ / z. The ground line groundY is documented as the ground's world y, but this path never uses it. Ocean life is placed at world y 0, so it is drawn near the top of the screen instead of on the water. The ocean also never fits the projector to the water, from its horizon down to the view's bottom. I could instead give every ocean actor a world y equal to groundY. Keeping world y 0 as the ground and adding groundY inside projectY is more general, and unprojectY must subtract it so the two stay exact inverses. With groundY at 0 the formulas are unchanged. Callers that set a nonzero groundY and placed things at that y still need a look. The points path stays as it is.

The landscape sets the distance to 50 so the nearest life sits at the picture plane. The life part's doLayout sets the viewport and horizon from the water's horizon. I expect setViewport to put groundY at the viewport's bottom, but that needs checking. The test should use a horizon of 1400 and a 500-pixel-high viewport. At depth 50 an actor should be at y 1900 with scale 1. At depth 250 it should be at y 1500 with scale 0.2. At that depth, world x 1000 should give screen x 600.